When a node cannot join the cluster (for example, no initial hosts are configured, so the channel never gets created), shutting its agent down fails, and the view-change handler thread keeps looping in the background. Also, the ready-members check-then-add can race and add a member twice. A failed node should shut down cleanly and leave nothing running, and each ready member should be recorded at most once.

Right now destroy() calls channel.disconnect() and channel.close() without checking anything. When start throws before the JChannel exists, channel stays null and destroy fails on it. The dispatcher needs to call destroy on an agent whose start failed, so destroy has to tolerate a null channel. It also has to end the viewChangedHandler loop. That handler's base thread runs process() forever and relies only on being a daemon thread, so I add a stop call to that thread class and invoke it from destroy. The loop exits once the current process() call returns, so stopping does not interrupt work in progress. I could guard only where destroy is called, but a null check inside destroy covers every caller.

In addToReadyMembersList, the duplicate scan runs outside the lock and only the add holds it. Two threads reporting the same src can both find it missing and both add it. I move the scan and the add into one synchronized block on readyMembersList. A test should check that a node that cannot join returns no dispatcher and does not leave an instance registered.